The notice write/edit screen keeps the notice it is editing in a field named mTalkInfo. That name is a leftover from the talk-writing screen. It suggests the activity handles talk posts, when it actually reads and updates notices: title, summary, contents, photos, a video, and the id used for the update call. Anyone maintaining this screen has to work out that "talk" here means "notice". The field should be named for what it holds, so the screen reads correctly. The behaviour must stay exactly the same: create versus edit, prefilled fields, photo and video handling, and the update request.

The field holds the JSON object parsed from the EXTRAS_JSON_STRING intent extra in getBundle(). It drives most of the screen. If it is non-null, the top title and button switch to edit wording and the three text fields are prefilled from "contents", "title" and "summary". In that case the write button calls callApi_updateDocument instead of callApi_inserDocument. The same object also supplies the "photo_N" and "video_1" URLs that setImageView and setVideoView show. The photo-upload loop uses it to tell server photos from local ones by comparing against photo_1 to photo_5. The update call takes its "id" to build the URI, and the video branch checks whether the tagged path is still the notice's own server video.

The only problem is the field's name. It is called mTalkInfo in a class that deals only with notices, so every read of it suggests it holds talk data. I am renaming it mNoticeInfo. That matches both the class and what the field holds. The related cleanups elsewhere follow the same idea: a throwaway `aaa` becomes `url`, `is` becomes `alarmManager`, and policyId becomes userId or parentScheduleId. Each name should say what the variable carries.

I am leaving some things alone. A more thorough refactor could pull the JSON fields into a typed notice model, or remove the create branch's prefilling, which reads from a null object and probably just yields empty strings through JSONUtil's defaults. Either of those would change structure or behaviour, and this pass is meant to be purely cosmetic. I also keep the "talk write" and "talk wriet" text in the LogUtil debug messages as it is. Those are strings, not identifiers, so changing them is a separate decision and doesn't affect correctness. The key passed to getIntent stays EXTRAS_JSON_STRING, because callers depend on it.

The field is private, so the rename stays inside this class. I need to update every use together: the declaration, getBundle, the title/text setup in both branches, setImageView, setVideoView, the write button's create/update decision, the photo loop that tells server images from local ones, and the id and video_1 lookups in callApi_updateDocument. The compiler will report any reference I miss, since mTalkInfo will no longer exist. Still, I should search the file for the old name afterwards, including any spots not covered by these sections, so nothing is left half-renamed.

The behaviour has to stay the same in the edge cases too. A missing or unparsable extra still gives null, and the screen stays in create mode. A notice without photos or video still skips those slots, because of the empty-string defaults and the isNullorEmpty checks. An edit where the user keeps the original video still sends no video parameter, because the string comparison is unchanged. The id default of 0 for a missing "id" is also unchanged.

For tests, this is a rename with no new logic, so the goal is to show nothing moved. A check should open the screen with no extra and confirm the write title, the finish button label, and that saving takes the insert path. It should then open the screen with a notice JSON and confirm the edit title, the prefilled title, summary and contents, the server photos and video shown, and an update request to the notice's id. Keeping the original video should add no video part. Reusing one server photo while adding a local one should upload only the local file.